In the offline reservation detail screen, a few local variables exist only to be passed once to the next call. These are the parsed geo URI used to build the map intent and the vehicle class icon name used to load the icon. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behavior.

Right now the map-opening code formats a geo string with Locale.ENGLISH, parses it into a Uri held in geoLocation, and passes that only to the ACTION_VIEW Intent constructor. The vehicle block, after a null check on getWagenklasse(), stores getIconName() in iconName and hands it straight to IconFactory.displayIconById with the wk_01_0 fallback and vehicleTypeIcon. Neither temporary is used again, and neither name explains more than the expression it holds. I'll inline Uri.parse(geoUrl) into the Intent constructor and inline getWagenklasse().getIconName() into the displayIconById call.

I'm keeping geoUrl as its own variable. The comment above it explains the locale choice and the expected output format, and that explanation should stay attached to a named string. Inlining does not change how often getWagenklasse() is called: it is already called twice, once in the null check and once for getIconName(). That is probably a plain getter, but it is worth a quick look. Nothing else needs to change. Existing behavior already pins the outcome: the same geo URI and the same icon lookup.